ResUtils is looked up through several names that mean the same thing. Views use getViewId, and the menu adapter uses id, layout and drawable, while others use getLayoutId. Strings are fetched through a call named getStringId even though it returns text. Callers should use one consistent, accurately named set of lookups, so the resource helper stays readable and stays in step across the SDK's UI classes.

CommonAlertDialog's onCreate looks up its title, sure and cancel texts, sure layout, loading bar and center line with ResUtils.getViewId. It then looks up center_line a second time with the same call. That duplicate is harmless and I leave it alone, only moving it to the same helper. The sibling UI classes are converging on getId for view ids, getLayoutId for layouts, getDrawableId for drawables and getString for text. CommonNavView, ContactServiceDialog, CommonEditView and MenuAdapter move to these names, so this dialog should as well. Keeping getViewId around only here would leave two names for one lookup.

The change is a rename only. Each view name passed in stays the same, and setupViews still runs afterwards. The casts and the order of assignments are also unchanged. I still need to check how ResUtils now declares getId, and whether getViewId is removed entirely. If it is, every remaining caller across the project has to be updated or the build breaks. A compile is the main check. An instrumented check that the dialog inflates and finds every view is non-null would confirm the ids still resolve.